The background step that finishes creating a React context works on a separate runtime manager rather than the instance manager the app's legacy host actually holds. Context setup and teardown should go through that host's own instance manager, so the started app gets one context, created there and destroyed with the host.

Case 13 of DispatchRunnable currently casts its target to app.react.ReactRuntimeManager and its argument to ReactRuntimeManager.ContextInitParams. It logs REACT_CONTEXT_THREAD_END, then waits on manager.destroying so that a running teardown finishes before a new context is created. That manager is probably a parallel copy, not the one the running app uses. The host reaches its instance manager through getReactInstanceManager(), which is startup.ReactInstanceManager with its InitParams. So the dispatch should point at that class. Keeping two managers alive and trying to keep them in step would leave two sources of truth for currentContext.

I am only changing the import and the two casts. The rest of case 13 stays the same, including the teardown wait. That means I still need to check that startup.ReactInstanceManager exposes a destroying lock and whatever other members the rest of case 13 reads. Whatever posts case 13 must pass that type as its target and argument, or the casts fail at runtime. The test that built a ReactRuntimeManager by hand goes away. A host-level test should pin down three things: the host's current context is the same object as the instance manager's currentContext, that context is initialized at start, and finishing the activity invalidates its modules and destroys it.